In the multi-inbox listing, each time a row is rebound on a redraw, another observer of that profile gets attached. These observers pile up, so one profile update re-renders the row several times and may trigger repeated fetches. Each row should react once per update.

Right now the row binding calls profiles.observeProfile(id).observe(viewLifecycleOwner) every time a row is bound. Because the lifecycle owner is the fragment's view, nothing is torn down between binds. Every redraw therefore adds another observer for the same id. Each one passes the row.tag == id check and calls row.show, handing over a callback that can call profiles.fetchProfile(id). So the work grows with the number of redraws. I assume observeProfile returns the same LiveData for a given id. If it builds a new one per call, removing observers from the returned object would not help, and that still needs a look.

The simplest fix is to hold on to the returned LiveData and call removeObservers(viewLifecycleOwner) before observing it again. That is less invasive than keeping a map of Observer references per row. One side effect: it also drops any other observer this fragment's view has on that same profile LiveData. A test should rebind a row several times, then post one profile update and assert that row.show runs exactly once.